The hand-written Moshi adapters declare their delegate adapters inconsistently. Some rely on inferred types, and the web container adapter obtains its `files` adapter through an explicit cast that draws compiler noise. I want these fields typed clearly and without the cast, with JSON parsing behaving exactly as it does now.

In `WebContainerDataJsonAdapter`, `filesAdapter` comes from `moshi.adapter(...)` called with a parameterized `WebContent<WebContentDataZones>` type, then cast with `as JsonAdapter<WebContent<WebContentDataZones>?>`. Moshi's `Type`-based `adapter` overload is probably generic in its return type. If so, I can give the type argument directly on the call (`moshi.adapter<WebContent<WebContentDataZones>?>(...)`) instead of casting afterward. That drops the redundant cast and matches how the other adapters get typed fields. The runtime `Type` argument, the empty annotation set and the `"files"` field name stay the same, so lookup and behaviour are unchanged. I'll check whether `@Suppress("UNCHECKED_CAST")` is still needed once the cast is gone.

The same cleanup touches other adapters. `FormGuideItemDTOJsonAdapter` gets explicit `JsonAdapter<...>` field types. `ExtraContentItemJsonAdapter` changes its list to `List<ContentItem?>?`, because a parameterized `List<ContentItem>` adapter can yield null elements. Tests should round-trip JSON with a populated and a null `files` value, and should check a data list containing null entries.